In TransactionFragment, the item-click handler that opens the withdrawal dialog reads the record from the fragment's adapter and casts it explicitly to WithDrawRecordItemViewModel. The cast is redundant noise that hides what the adapter actually holds. The handler should read the typed item directly, with behavior unchanged.

The click handler fetches the record with TransactionFragment.this.adapter.getData().get(position) and then casts it to WithDrawRecordItemViewModel. The comment right above says it deliberately reads from the field adapter because that adapter's items are typed, unlike the raw adapter passed into the callback. So the cast adds nothing. It probably stems from the field being raw at some point, or from someone copying code that used the callback's adapter. I want to drop it and let the typed getData() speak for itself. Changing to the callback's adapter plus a cast would be the wrong direction.

Before removing it I need to confirm that the adapter field is declared with WithDrawRecordItemViewModel as its item type. Otherwise the code won't compile. The later logic is untouched. That includes the approveCode-driven button setup and the requirement that approveCode is non-null before the dialog calls equals on it. No new test is needed beyond compiling and a quick check that tapping a record still opens the dialog.